The static accessors on AutoResizeTextView that TextSizeChecker relies on are hard to read. Names such as getTextString, getTextRect, getWidthLimit, getSpacingMult and getSpacingAdd don't say what they return, for example that the text is the transformed text or that the width is the width available for layout. I want them renamed to descriptive names that match Android's own vocabulary, with every caller updated so the measuring logic reads clearly. Sizing behaviour must stay exactly the same.

TextSizeChecker.measureWidth sets the paint's text size to the candidate value and takes the view's text. It then fills the view's shared text rectangle in one of two ways. For a single-line view it uses font spacing and measureText. Otherwise it builds a StaticLayout with the view's width limit and spacing values, returns 1 early if the layout exceeds a non -1 maxLines, and uses the layout height and widest line. Finally it offsets the rectangle to the origin and returns -1 if the available space contains it, and 1 if not. None of that logic is wrong. The issue is that the accessor names hide meaning. getTextString actually supplies transformed text, getTextRect is the measured bounds, getWidthLimit is the available width, and getSpacingMult/getSpacingAdd are Android's line spacing multiplier and extra.

I'm renaming the accessors to getTransformedTextOf, getTextBounds, getAvailableWidth, getLineSpacingMultiplier and getLineSpacingExtra. I'm doing a pure rename rather than restructuring measureWidth, for example caching getTextBounds(view) in a local, so the change stays mechanical and easy to review. The repeated calls and the page_max_width loop stay as they are.

The accessors are defined on AutoResizeTextView, which has to change alongside this file. Any other callers of the old names across the project still need a look so everything compiles. Because it's a rename, existing tests of the size search should pass unchanged. A useful check is that measureWidth still returns -1 when the text fits and 1 when it overflows, both for maxLines of 1 and for a multi-line view whose line count exceeds maxLines.